The preference keys and the plan and disorder names are typed out as bare string literals in many places. Examples are "results", "Purchased test", "Silver Plan", "Gold Plan", "Platinum Plan" and the disorder names. The result screen, the pro plan screen, the plan bottom sheet, the latest-score screen, the test screen and the disorder detail screen each repeat them. If one copy is mistyped or edited alone, a stored result stops being found or a plan is misread, and nothing reports it. These values should be defined once and shared, and the app should behave exactly as it does now.

In QuizResultFragment the stored result is read with AppPreferences.getObject("results", TestResult.class) in two places. One is the button's no-ad path and the other is the ad-closed callback, which carries a comment telling readers to keep the two in step. The plan rows and checkboxes call openBottomSheet with "Silver Plan", "Gold Plan" or "Platinum Plan". Those strings are compared with equalsIgnoreCase in PlanSelectBottomSheetFragment, and a name that matches neither silver nor gold falls through to platinumPlan. TakeTestActivity writes the result under "results", and PlanDetailTabActivity and LatestScoreFragment read it back. The only thing tying writer and readers together is that each repeats the same literal, and comments in ProPlanFragment and LatestScoreFragment already warn that the strings must match.

I'll put the shared values as static final String constants in a Constants class in the utils package. That covers RESULT_SCORE, PURCHASED_TEST, the three plan names and the six disorder names. I prefer this to an enum or string resources. LatestScoreFragment and DisorderDetailFragment switch on these names, and a switch case label needs a compile-time constant, which a static final String is and a resource lookup is not. The plan names are also handed to the sheet as plain Strings, so an enum would mean changing signatures for no gain. The comments in ProPlanFragment and QuizResultFragment stay accurate, since the strings now come from one source.

The main edge case is data that is already saved. SharedPreferences entries were written under "results" and "Purchased test", so RESULT_SCORE and PURCHASED_TEST must hold exactly those strings. A different value would hide every result and purchase users already have. The plan and disorder constants must also keep the exact text they replace. The disorder names are compared with the data file's names and with the stored test type, and the plan names go through equalsIgnoreCase. I'm only swapping literals, so control flow, the fall-through to platinum and the alerts shown for a null result stay as they are. Every file that uses these literals needs the new import, and I still need to search the project for any stray copies.

A test should check that RESULT_SCORE is "results" and PURCHASED_TEST is "Purchased test". It should also save a TestResult through TakeTestActivity's path and confirm that LatestScoreFragment and QuizResultFragment both read it back. Opening the sheet with each plan constant should reach silverPlan, goldPlan and platinumPlan respectively.